DescriptorUtil offers withIndex (and withNumber) for chaining a field's tag after a previous field, but callers who think of this step as "tagging" have no name for it. Add a `tagged` alias that behaves exactly like withIndex, so code reads naturally. The class doc should list it too.

DescriptorUtil is a thin facade over ProtoUtil that exposes record-layout steps under alternate names. withIndex takes a previous ProtoUtil.Field and an int tag and returns the ProtoOption from ProtoUtil.nextTag. The class doc lists the naming pairs annotate/attach, withNumber/withIndex and finish/seal. I want one more spelling, tagged, for the same step. I will not rename or deprecate withIndex, because existing chains such as the one in TypeCheckStub use it. I will not route tagged through withIndex either, since the sibling methods each delegate straight to ProtoUtil. So tagged calls ProtoUtil.nextTag(previous, tag) directly, with the same signature, and I add it to the javadoc list.

This adds no new edge cases. Whatever nextTag does with an out-of-range tag or a null previous applies to both names alike. A test should check that tagged and withIndex, given the same previous field and tag, yield equivalent ProtoOptions. It should also check that a chain using tagged seals to the same layout as one using withIndex.